In the picture-selection grid, tapping a picture (not the camera cell) opens the preview. The handler looks up the tapped picture from its position three separate times. That is repetitive and harder to read. It should be looked up once, and the preview behaviour must stay exactly the same.

Today the non-camera branch of the click handler takes the selected list from the adapter controller. It checks whether that list contains findDataSourceByPosition(position). If it does not, it replaces the list with a singleton of findDataSourceByPosition(position). It then passes mList.indexOf(findDataSourceByPosition(position)) as the preview's current position. So the same lookup runs up to three times. A reader also has to confirm that every call yields the same item before trusting that the index matches the list.

I will resolve the tapped item once into a local, mTapped, before the containment check and use it in all three places. Both cases work as before. A selected picture gives its index within the selected list. An unselected picture gives index 0 of its singleton list. The existing comment about paging through the selection still holds. Nothing outside this method needs to change. A test should confirm that tapping a selected picture starts the preview at its index in the selection, and that tapping an unselected picture previews only that picture at position 0.